On the coils screen, tapping the calculate button while the inner coil diameter, wraps count or legs length field is empty or holds something that is not a number makes the app crash. Instead, the calculation should stop and the user should be told to enter correct values, so bad or missing input never takes the app down. A test should cover this case.

Right now the calculation in CoilsActivity reads the inner coil diameter, wraps count and legs length with Double.parseDouble on each EditText's text. The comment there even admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so one blank field ends the activity. Checking each string first (empty, regex) would only mirror what parseDouble already decides and could drift from it. So I'll put the three parses in one try block. If it fails, I show a short Toast with R.string.enter_the_correct_values and return before any result is computed. That covers empty text, a lone dot and letters the same way. It needs the Toast import, and I'll declare the three doubles before the try so the rest of the method keeps using them unchanged.

For the test in CoilsActivityTest, I set up the activity with Robolectric and leave the fields as they start, which is probably empty. I find the button through findViewsWithText on the decor view using R.string.tools_calculate, click it, and check that ShadowToast's latest text equals the enter-the-correct-values string. This pins the no-crash path and the message.